When the server returns no upload result, the ad promotion task screen can crash on the null result. When a picked image fails to be resized or saved, nothing happens on screen. Users should instead see a short retry prompt in both cases.

In the upload callback, the code already shows a "请重试！" toast and returns on an earlier failure check. It then calls result.isSuccess() directly, so a null result throws instead of telling the user anything. I'm adding the same toast-and-return guard for a null result just before the isSuccess() branch, and I'm keeping the existing wording so the message stays consistent. I could fold this into the earlier check, but that check's condition isn't something I want to touch here. A separate guard keeps the change small.

In the image-picking path, resizeBitmapByOptions is called with bounds of 800 and bitmapToFile with quality 85. Any exception there is only printed, so the user gets no feedback and uploadImg is never called. I'll keep the printStackTrace and add a toast asking the user to pick the image again, then update the comment to match. The current image stays in place. Tests should cover a null result (a toast, no crash, no onBackPressed) and a failure from the resize or save step (a toast, no upload).